The repository factory for the point card feature depends on cryptic types `Ga.a_2` and `la.c_2` rather than the standard Provider and Factory types. Other dependency-injection factories need the same fix. The factory should declare its real injection contracts so readers and tooling can follow the dependency graph.

Today `PointCard1Repository_Factory` implements `la.c_2` and holds a `sourceProvider` typed as `a_2` from `Ga`. Its constructor and static `create` take that same type. The class comment says it wraps a provider of the remote data source and builds a fresh repository on each get(). So `a_2` plays the role of `javax.inject.Provider`, and `c_2` is probably Dagger's `dagger.internal.Factory`. The opaque names hide that. I'll switch the imports to those two types and retype the field and both parameters. The behaviour stays the same, and so does the fresh repository built per get().

I won't add a local alias or adapter for these types, because that would keep the indirection. Sibling factories, such as the remote data source and use case factories in point1, need the same retyping. Otherwise their `create` calls would pass mismatched types. Any component code that wires these together probably needs a look too. A compile check is the main guard. A small test could also assert that `create(provider).get()` calls the provider each time.